On the fault detection screen, tapping a detection switch whose value the device never reported does the wrong thing. The switch looks off, but the tap sends "off" again, so nothing visibly changes and the user cannot turn that detection on. This affects system fault, IPC disconnect, battery, wired LAN, Wi‑Fi, cellular, SIM, telephone line broken and RS485 abnormal detection. A tap should always flip what the user sees: an unset switch shown as off should be sent as on after the first tap. The same applies to the similar toggles on the option management screens.

In the click handler of FaultDetectFragment, each switch builds the new value from the cached faultCheck with `faultCheck?.X == false`. That gives true only when the stored value is exactly false. When the stored value is true, null, or when faultCheck itself is null, it gives false. The comment on systemFaultDetectIv says this outright: a missing value counts like true, so the switch is sent as off. Elsewhere, a missing value is described as shown as off, and that is the conflict. A null field looks off but behaves as on. The first tap sends false, the display stays off, and the user is stuck.

The fix is to make a null value count as off in the toggle too, by writing `faultCheck?.X != true`. Now only a stored true becomes false, and false, null or an unloaded faultCheck all become true. This matches what the user sees. I could instead default the null fields when the data loads, or coerce them in the view binding. But the toggle is where the wrong reading lives, and changing it leaves the cached model untouched. I'll change all nine branches the same way and rewrite the comment on the first one so it describes the new rule.

The same `== false` pattern appears in the other FaultDetectFragment based on BaseAxiomFragment and in both OptionManagementFragment variants. These include wirelessSuperVision, zonesfaultArming, systemfaultArming, mandatoryArmEnabled, wordVoiceEnabled, disableHostKey and disArmAndClearAlarmVoicePrompt. They need the same flip so behaviour stays consistent. A test should cover all three cached states for each switch: true sends false, false sends true, and null sends true. It should also check that a null faultCheck sends true.